Several of our custom views populate themselves through a public method named just `a`, which says nothing about what it does. That makes the task code that builds and attaches these views hard to read and easy to misuse. The populate step should have a descriptive name everywhere.

In ContentLoadTask, once the page content arrives, the code switches on the item type. For cases 2, 3 and 301 it builds a CommodityDetailPageView, a WeiboDetailPageView or a PersonDetailPageView, sets the layout params, and calls `a((BaseActivity) context, item, result)` before adding the view to the container. That call fills the view with data: in PersonDetailPageView it sets the activity, the request item and the HtmlPage, and in CommodityDetailPageView it sets the title, subtitle and content text from the HtmlPage. The name `a` hides this. The other view classes share the same pattern. WeShopFriendDynamicView.a sets an adapter, and WeShopUserInfoView.a inflates its layout and stores the user info.

I am renaming the method to `bind` on every one of these views, not giving each a type-specific name. The callers stay uniform and the shared convention stays clear. This is a rename only, so behaviour must not change. Every caller has to move in the same step, or the build breaks. That means ContentLoadTask, FriendDynamicLoadTask, OpenCardTask, and probably other call sites I still need to search for. WeiboDetailPageView's own declaration also has to change. Compilation is the main check. A smoke test that each case still adds a populated view to the container would pin down that nothing else shifted.